The shop-details screen can be opened in publish mode, where the join button reads "发布". From there the user picks a subsidy percentage in a wheel dialog, confirms, and the item should then be published at that subsidy. After that the bottom bar should offer "修改补贴" and the join button should read "加速赚钱". Tapping "修改补贴" should let the user change the subsidy. No test covers this flow today, so a regression in publishing or in changing the subsidy, or in what the server stores as the commission rate, would go unnoticed. We need a test for it.

The existing tests in ShopDetailsActivityTest drive the screen through the fake server and the `Shop` helpers (`server`, `login`, `until`, `tap`). They cover joining a round and the pay dialog's quantity limits. None of them posts a `QueryShopDetailEvent` with the "publish_order" mode, so the path where the join button reads "发布" is never exercised. The subsidy dialog, the "修改补贴" entry on `bottom_tool_set_subsidy`, and the commission rate that ends up stored on the server are all untested.

I'll add one test for job 41. It logs in a fresh number, posts the sticky event for item 3 in publish mode, and builds the activity. It waits until the detail has loaded and the join button says "发布", then taps it. Since the subsidy dialog appears twice, I'll put the dialog handling in a small static helper. The helper waits for the latest ShadowDialog to be a showing `SubsidyDialog`, sets the `WheelView` by item index, taps confirm, and waits for the dialog to close. Setting the wheel by index treats the index as the percentage. That holds only if the dialog's wheel items map index to percent one-to-one, so I need to check the dialog's adapter before relying on it.

For assertions I'd rather check server state than only UI text. After publishing, the left tool should be visible and read "修改补贴", and the join button should read "加速赚钱". I can't hard-code the commander id for the detail lookup, because publishing assigns it. So I read it from the sticky `QueryShopDetailEvent` via `getCommanderId()`, which assumes the activity re-posts or updates that event after publishing. That also needs checking. Then `detail(3, mine)` should report a commission rate of "20". After tapping "修改补贴" and choosing 15, it should report "15". The commission rate comes back as a string, so the comparisons are against "20" and "15", not numbers.

Because of the fake server, I'm also adjusting HomeFragmentTest. It currently hard-codes 4 hot-shop rows, but an item published by another test could change that count. Deriving the expected count from `AllService.MainShop()` keeps that assertion tied to what the server actually returns.